The PostgreSQL backend should build under an older Java language level that has no try-with-resources. Today the column-discovery code and the query-retrieval code rely on that construct, which blocks the build there. Both places must keep the same behaviour: the prepared statement and the result set are still closed every time, including when reading rows fails.

Right now the setup code that reads `information_schema.columns` opens a `PreparedStatement` in try-with-resources, binds the lower-cased schema and table, and calls `registerColumn` for each row. `retreiveQuery` wraps `stmt.executeQuery()` the same way while it builds entries. The aim is probably to compile at a source level before Java 7, and this construct is what stops that. I could pull in a small close-quietly helper, but plain try/finally is the direct equivalent and keeps each site readable. I acquire the resource first, then close it in `finally`. If `prepareStatement` or `executeQuery` throws, there is nothing to close, so keeping those calls outside the `try` is correct. While I'm here I also split `schema` and `table` into separate declarations.

One difference I accept: if `close()` throws after an earlier failure, that close exception hides the first one, where try-with-resources would have attached it as suppressed. The `ResultSet` in the column lookup is still not closed explicitly and relies on its statement being closed, as before. Tests should check that columns are still registered for both plain and `schema.table` names, and that the statement and result set are closed when `registerColumn` or `buildEntry` throws.